When the device ID file already exists, the freshly generated GUID is never saved to it. The save helper only reads the file and writes when the file is missing, so the new value is dropped and "save guid to SD-card failed!" is logged. The generated GUID should overwrite the stored one so later reads stay consistent.

Right now getUUIDForThree_old calls getUuid_old on deviceIdFileName with the last argument false, which is read mode. The caller's comment says read mode writes macAddress only when the file does not exist. But at this call site the file already exists, so nothing is saved. Whatever the read returns decides whether macAddress comes back. If the read is empty, the method recurses while UUID_TIMES++ < 2 and then returns null. The caller then logs the SD-card failure even though the real problem is that no write was attempted.

Passing true switches the call to write mode, so the GUID built from getDeviceId_old is written and then read back for the emptiness check. That is simpler than adding a separate write step in the caller. I also need to update both comments to describe write mode.

A few things still need a look. The retry counter UUID_TIMES is static and never reset in the lines I can see, so a second run within one process may get fewer retries. The result of the recursive call is discarded. A test should check that an existing file gets overwritten with the new GUID, and that the method returns it on success.